Turning stored editor items back into editor objects does not build. The item mapping calls the Java editor item classes with named arguments, which Kotlin rejects on Java constructors. It also refers to a background item type under a name the enum probably no longer uses. Separately, the template download step needs to create new item rows, which have no id yet, and reach the per-type item data from its own code. I want the mapping to compile and keep its current field-by-field behaviour, and the download to build items cleanly.

Today `asDomain` in `ItemEntity` switches on `type` and calls `TextItem`, `BackgroundItem`, `MediaItem`, `StickerItem` and `OverlayItem` directly with named arguments. Those are Java classes, and Kotlin does not accept named arguments on a Java constructor, so the code fails to compile. The background branch is also keyed on `ItemType.BACKGROUND_COLOR`. The `when` has no else branch, so it has to match the enum exactly. The enum probably names that type `BACKGROUND` now, and I still need to check that.

I keep the named-argument style, because with this many positional nullable Strings and Floats it would be easy to swap two fields by accident. Instead of inlining positional calls, I route each branch through small Kotlin builders (`textItem`, `backgroundItem`, `mediaItem`, `stickerItem`, `overlayItem`). Each builder forwards its arguments in the Java constructor's order, except that `textItem` passes null in place of `lineSpacing`. `ItemBaseDataEntity.asDomain` has the same problem with `BaseData`, so it switches to a `baseData` builder as well. Every branch should keep its current semantics: missing per-type entities still yield nulls or defaults, and a missing `mediaEntity` still gives soundOn and replay as true.

For the template download, `ItemInsertionCoroutine` creates rows that have no id yet. I add a secondary constructor that takes the index, template id, type, base data and optional per-type entities, and passes null as the id. That coroutine needs `ItemBaseDataEntity` and `BackgroundEntity`, so both lose `internal`. The other per-type entities probably need the same treatment, and I need to check them. A test should map one entity of each type, both with and without its per-type entity, and pin down the resulting fields. It should also confirm that the secondary constructor leaves `id` null.